The camera screen updates the wrong views. It draws the solid placeholder bitmap into a preview image and hides an overlay, but neither of these is the view the layout's binding means. The placeholder should go on the third button, and the default case should hide the button frame.

Right now CameraUiRunnable makes a bitmap sized from two dimension resources, width then height. It fills it with a resolved colour and sets it on binding.previewImage. In the default case it sets binding.overlay to 8, which removes it from layout. Those field names probably do not line up with the views the camera binding exposes, so the placeholder and the hide call hit the wrong targets. I will point them at binding.thirdButton and binding.buttonFrame. Both the bitmap setter and the visibility value 8 stay as they are.

I am renaming the references rather than adding alias fields or looking views up by ID, because the binding class should be the single source of truth. Other screens get the same treatment, such as the launcher's progressBar.progressBar and the product page snackbar. I still need to check that nothing else reads previewImage or overlay on the camera binding. A test should confirm that thirdButton receives the generated bitmap and that buttonFrame ends up GONE in the default case.